Parts of the Screen4 form class are needlessly hard to read and review. Parameters and locals carry awkward names such as `component$Mnname` and `val$Mnthunk`. Some conditions are written in roundabout ways: `lookupInFormEnvironment` uses an odd/even counter to decide whether the environment exists, and the permission-failure branches rely on an extra flag. The list-walking loops also assign the loop variable back to itself.

I want these methods to read plainly, with the same behaviour as today: the same lookups, the same event registration order and the same permission routing.

Today `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it. It then treats an odd value as "environment present" before calling `isBound`. Tracing it through, a null environment gives 2, which is even, so the method returns the default. A non-null environment gives 1, which is odd, so it calls `isBound` and then `get` or returns the default. A short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` says exactly the same thing. It also keeps the guarantee the comment cares about: `isBound` is never called on a null environment.

The permission handling in `dispatchEvent` and `dispatchGenericEvent` computes an `isSelf` flag and then branches on `isSelf ? !IsEqual.apply(eventName, "PermissionNeeded") : !isSelf`. When the component is not the form, that expression is simply true. When it is the form, the result depends on whether the event is not `PermissionNeeded`. So the condition is `this != componentObject || !IsEqual.apply(...)`. In `dispatchGenericEvent` the flag starts at true and is only cleared when `this != componentObject`, which reduces to the same condition. I prefer writing the condition out directly over keeping the flag with a clearer name, because the flag adds nothing once the logic is one line. The existing comments already state the rule: only the form's own `PermissionNeeded` failure goes to `processException`. The code should match that sentence.

In the `$define` loops, each `try` casts `rest` to a `Pair` and then does `rest = thatPair`. That assigns the same object back, and the next iteration reassigns `rest` from `getCdr()` anyway, so the line does nothing. The same applies to `containerName = containerSymbol`, `component$Mnname = nameSymbol` and `var = varSymbol`. Each of those variables is unused after the cast, or is used only through the cast result. I will drop those assignments. I will keep the casts themselves and their `WrongType` throws, so a malformed list still fails with the same argument name and index.

The renaming is mechanical. I will change `default$Mnvalue`, `component$Mnname`, `event$Mnname`, `container$Mnname`, `component$Mntype`, `init$Mnthunk`, `val$Mnthunk` and the loop locals to camelCase. I will also change `string` in the environment setup to `globalVarsName`, since `string` says nothing about its role. These are parameters and locals only, so callers are unaffected. I will leave the fields like `form$Mnenvironment`, `events$Mnto$Mnregister` and `global$Mnvars$Mnto$Mncreate` alone, because other code probably refers to them by those names and I don't want to widen the change. I will also leave the seemingly unused calls such as `lists.cadddr.apply1(componentInfo)` in place. They can throw on a short entry, so removing them could change behaviour.

Sibling form classes seem to be getting the same treatment, so I will keep the naming style consistent with those. I will also check that nothing in this class depends on the old local names.

For tests, I want to pin down four things:
- `lookupInFormEnvironment` returns the default both when the environment is null and when the symbol is unbound, and returns the bound value otherwise.
- A `PermissionException` from another component, or from the form in any event other than `PermissionNeeded`, triggers `PermissionDenied`. Only the form's own `PermissionNeeded` failure reaches `processException`, and this holds in both dispatch paths.
- `$define` still creates components in declaration order, binds globals to the result of each thunk rather than to the thunk itself, skips a `Boolean.FALSE` init thunk, and calls `callInitialize` last.
- A non-pair list still raises `WrongType`.